The response handlers take a boolean parameter named `z`. It says nothing about its meaning, and it hides that it means "response mode is on". Readers of `RecyclerViewResponse` and the related classes have to trace callers to learn this. Give it a descriptive name so the code reads clearly.

In `RecyclerViewResponse.onResponseChanged`, the second parameter `z` decides whether an adapter that implements `OnResponseListener` gets `onResponseShow` or `onResponseHide`. The same flag is passed through `ViewResponseFactory.onResponseChanged` and `ViewResponse`. `ResponseAttrsView` stores it with `rxuiAttrs.setResponse` before calling the handlers. In `ViewResponse`, the flag gates whether the response attributes override the default ones. So it is the response-mode switch everywhere, and I am naming it `responseMode` across the interface implementations, the factory and the recursive walk so that the name is the same at every hop.

This is a pure rename with no behaviour change. The branch still tests the same value, and it still calls the same two listener methods. The parameter belongs to the `IViewResponse` method signature, and Java does not bind parameter names across overrides. Even so, I should probably check whether the interface declaration and the other implementations use the same name. Nothing new needs testing beyond confirming that the build compiles and the existing show/hide behaviour is unchanged.